The image scan in ScanImgStore queries MediaStore for images but never closes the returned cursor, whether the scan finishes or fails partway. Repeated scans can leak cursors and the resources behind them. The cursor should always be released once the scan ends.

Right now the code runs a query through the content resolver for png, jpg, jpeg and webp files, sorted by date_modified DESC. If the cursor is non-null, it resolves column indexes with getColumnIndexOrThrow, walks the rows, and adds a MediaInfo for each to imageList. Nothing ever closes that cursor. It leaks on normal completion. It also leaks when getColumnIndexOrThrow throws because a column is missing from MediaCache.imageProjection, or when any row read fails. In those cases the outer catch (Exception e) swallows the error, so the cursor stays open.

I'm wrapping everything inside the null check in try/finally with cursor.close() in the finally block. That covers both the normal path and the thrown path, and existing behaviour stays as it is: the outer catch still handles errors, and a missing column still leaves the list empty. Try-with-resources is the other option, but a try/finally inside the existing null check is the smallest change here. A test should confirm the cursor is closed after a full scan and after a column-lookup failure.